When the select-address map child fragment is recreated from saved state (for example after a configuration change), it loses the title and search flag it was created with. It should keep its title and search or browse mode across recreation, as on first creation.

Right now the fragment reads mTitle and isSearch from getArguments() only when savedInstanceState is null. On a recreation that branch is skipped. Unless something else restores these fields, which still needs a look, they fall back to their field defaults. That probably means no title and a false isSearch, so a search tab comes back behaving like a plain one. The framework keeps a fragment's arguments bundle across recreation, so the guard buys nothing.

I'll drop the guard and read both values every time, keeping the same keys and the same defaults ("KEY_TITLE" falling back to R.string.text_all, and "KEY_BOOLEAN" falling back to false). I could instead write the fields into the outState bundle and restore them. That would only copy data the arguments already hold, and it could drift from them. Reading getArguments() unconditionally assumes the fragment is always created with arguments, which the first-creation path already assumes. A test should create the fragment with a title and KEY_BOOLEAN true, recreate it, and check that both the title and the search mode survive.